In UserCompAreaActiv, three background tasks store a helper's result in a local variable and then return that variable. Nothing else uses it. The redundant locals should go so the tasks return the helper result directly, with unchanged behavior and less noise for readers and linters.

Three AsyncTask subclasses in UserCompAreaActiv each have a doInBackground that calls a helper and stores the returned string in a local named first, then returns it on the next line. Two of them call getAreaDataA(params[0]) and one calls getTypeDataA(params[0]). The local carries no meaning: there is no logging, no null check and no transformation between the assignment and the return. I am returning the helper call directly. This is the same tidy-up I am making elsewhere, for example in the Utils settings getter and the adapters' Glide calls.

The effect is unchanged. The same helper runs on the same parameter on the background thread, and the result, including null, still goes to onPostExecute. The //获取参数 comments stay. No callers need to change. A test, if one is written at all, only needs to confirm that each task's background result still equals what getAreaDataA or getTypeDataA returns for the given argument.